The JavaScript bridge that the embedded web page calls no longer fits the rest of the app. The OTP generator and the UI helper it relies on now live under different names and packages, and the main activity's handler field has a new name. As a result, the bridge no longer builds. The web page's scan and dynamic-password buttons need to keep working exactly as before: the same scanner launch, the same toasts, and the same auto-login using the generated password.

Right now the bridge imports DynamicPasswordGenerator from the common otp package and UiUtils from the common util package. doScan launches ScannerActivity_ with request code 6 and shows a toast through UiUtils. getDynamicPassword plays the focus sound, generates a password from the activity's tokenConfig seed, counter and digits, reads phone and active key from settings, and posts an AutoLoginTask to mainActivity.mainHandler. The activity now types its passwordGenerator as OtpGenerator from com.ixrilor.crypto. It exposes its handler as a field named handler, which is created with the activity. The toast helpers sit in UiHelper under com.ixrilor.system. So every one of those references in this class points at something that has moved.

I'll update the imports and call sites to point at OtpGenerator and UiHelper, and use handler in place of mainHandler. I'll also fix the Javadoc, which still names mainHandler. I could add forwarding shims with the old names, but that keeps two names for one thing, and the other new files already call UiHelper and OtpGenerator directly. Pointing this class at the real types is simpler.

Some things still need checking. OtpGenerator.generate has to still be static and accept the seed bytes, a long counter and an int digits in that order, and return a String. UiHelper needs showToastOnUi(Activity, String) and playFocusSound(). The local generator variable is unused, and I'll leave it as is. The toast texts and request code 6 stay unchanged. A test should check three things: getDynamicPassword posts an AutoLoginTask onto the activity's handler with the generated password, phone and active key; doScan still requests the scanner with code 6; and both calls still show their toasts.